When login fails because the network request throws or the server answers with a non-success status, the login screen stays silent. The user gets no feedback and can't tell whether anything happened. A failed request should show the app's usual network-error toast so the user knows to retry.

The login request runs on a background thread. Only when the response status check passes do I parse the result and post message 1 to mHandler, which shows either a success toast or showimageweep with the server's info. If the status check fails, nothing is posted. If ClientProtocolException or IOException is thrown, the catch blocks only call printStackTrace. In all of those cases the UI stays silent. I'll give the handler a second message, 2, that calls ToastUtil.showimage. I'll post it from a new else branch on the status check and from both catch blocks. Going through the handler keeps the toast on the UI thread, the same way message 1 already works. Calling the toast directly from the worker thread wouldn't be safe.

The same silent-failure pattern probably exists in the other screens that make these HTTP calls, so they need the same treatment, each with its own message code. A test should force a non-success status and, separately, a thrown IOException. Each case should show exactly one network-error toast. A successful login should still behave as before.